The localization and policy plugins register their startup interceptors with bare numeric priorities, 3 and 4. Their relative order is hidden in magic numbers spread across plugins. The ordering should be named and kept in one shared place, so it is clear and stays consistent.

Right now `SeaLocalization.initOnApplication` calls `InterceptDepatch.intercept().register(3, false, ...)`. `SeaPolicy` does the same with 4. The intent is probably that language setup runs before the first-run policy dialog, so the dialog shows in the right language. Nothing in either file says so. Anyone adding a new interceptor has to hunt through every plugin to find free slots and work out the ordering.

I'll put named priority constants in the shared `BaseConstant` class in the base module and have both plugins reference them. Editing just the numbers in place would leave the ordering scattered. The constants must keep the same values, 3 for localization and 4 for policy, so execution order doesn't change. Other `register` callers should probably move to named constants too, which still needs a look. A test should confirm localization still runs before policy and that neither priority collides with another interceptor's.